The compose screen code still types its navigation objects with the app's own `navigation.NavController` and `navigation.TabNavController`, which no longer match what the callers hand over. The tab/host controller should be typed as AndroidX's `NavHostController`, and the root as AndroidX's `NavController`, so the captured-slot casts line up with the real objects. Otherwise screens can fail with ClassCastException when they render.

`ScreenContentLambda` stores its arguments in untyped slots (capturedA, capturedB, and so on) and casts them back in the `when (caseIndex)` arms. The constructor for branch 5 takes a `TabNavController` whose slot is later cast as one. Case 0 casts capturedB to `TabNavController`, and the payment arm casts capturedB that way before calling `PaymentContent`. If the objects coming in are AndroidX nav controllers, each of those casts fails at runtime. The compiler can't catch this because the slots are typed loosely. So the fix is to switch the imports to `androidx.navigation.NavController` and `androidx.navigation.NavHostController`, and replace every `TabNavController` in a parameter or cast with `NavHostController`.

I'm staying with `NavHostController` instead of widening every cast to `NavController`, because the tab controller is a host controller and the downstream screens expect that type. The same swap is needed in `RouteContentLambda`, `ScreenSetupLambda`, `MultiArgComposable`, `SupportObserverSetup`, and `ScreenLambda`, where a `Navigator` cast also becomes `NavController`. The slot order is left alone: branch 5 still reads B as the host controller and C as the second ImageSize, so only the comment's type name changes. A test should build each case index with real AndroidX controllers and check that the casts succeed and the target composable is reached.